The base class for fragments that hold a view model is named BaseFragment2, which says nothing about what it adds over BaseFragment. It should carry a name that tells readers it is the view-model variant, and HomeFragment should extend it under that name.

BaseFragment2 is a BaseFragment that adds a lazily created view model through createViewModel. Once the layout is up, it runs its hooks in a fixed order: menu, version observer, ad slot. The "2" suffix hides that purpose, so anyone reading HomeFragment has to open the base class to learn what it brings. I'm renaming the class to BaseVmFragment and moving it to match. A type alias or a deprecated shim kept under the old name would keep both names alive, and a plain rename is cleaner. Nothing in the class body changes.

HomeFragment needs its import and its superclass updated. Other subclasses of BaseFragment2 probably exist and need the same edit, so I'll search the project for every reference. There's no behaviour to test. The check is that the project compiles with no leftover BaseFragment2 references, and that the home screen still shows the menu, the update dialog and the ad container as before.